On the Mine tab, tapping the header's 播放 (play list) button does nothing. A user without membership should be asked to buy it: a dialog reads "需要购买会员才能开启该功能，是否开通会员？", and choosing 是 opens the membership page. Today that upsell path is lost.

Right now `MainMineFragment.initSet` is empty, so the `my_play_list` view in the header has no click listener. A tap on 播放 is dropped, even though the fragment implements the click callback for its other header buttons. The fix is one line: register `this` as the listener on `R.id.my_play_list` in `initSet`. That way the fragment's existing click handling picks the view up. I still need to confirm that the handler has a branch for this id, one that shows the membership prompt and opens `WebViewActivity` on 是. Probably it already does, and only the wiring is missing. Giving the view its own separate anonymous listener would duplicate the logic that handler already holds.

The test, in `MineExtrasTest`, opens the Mine tab for a non-member account ("13800000001") and taps 播放. It checks that a dialog appears with the exact membership question, taps 是, and expects `WebViewActivity` to start next. That pins down both the prompt text and where the user lands.